The coin market screen's observer no longer fits the fragment, adapter and repository it works with. It calls members that have since been renamed or reshaped, so the market list and its live price updates are not wired up. Live ticks also refresh the wrong fields: the weighted average price and the percent change on each row stay stale. The screen should list a market's symbols, keep each row's weighted average price and percent change current as rolling prices arrive, and treat a still-loading result from the add action as nothing to report.

Today `MarketObserver` dispatches on `kind`. Kind 1 pushes the symbol list through `fragment.adapter.differ.submitList(list, null)`. The rolling-price branch mutates the matching `RollingPrice` in place, copying high, low, volume, quoteVolume and bestAsk, and then calls `fragment.adapter.refreshItem(index)`. Another branch, run only when `marketName` is set, calls `observeSymbol(symbol)` and feeds each emission into `symbolsByRollingPrice(map, viewModel, symbol)`. The fragment now exposes `coinMarketAdapter`, the repository's per-market source is `getSymbolsByMarket`, and `symbolsByRollingPrice` lives in the coinMarket package and takes the emitted list first, so every one of these calls needs updating.

I'll call `coinMarketAdapter.submitList(list)` directly rather than reaching into a differ, and redraw the mutated row with `notifyItemChanged(index)`. The row is changed in place, so a list diff would see the same object and could skip it. Redrawing by index stays right. For the copied fields, I'll take weightedAvgPrice and priceChangePercent, since those are what the row shows, and drop quoteVolume and bestAsk. I'll keep the existing `!!` on each map lookup, so a tick missing one of those fields still throws, as it does for the other fields. The new call passes the emitted list `it`, then `map`, `symbol` and `viewModel`. `transformLatest` stays, so a fresh symbol emission cancels the previous rolling-price stream. The default branch gets an explicit `Resource.Loading` case that does nothing, so only Success shows "added successful" and loading stays silent.

Around this, other screens are moving to the same renamed APIs: `submitList` on adapters, repository methods returning flows. I still need to check that `symbolsByRollingPrice` has exactly the parameter order I'm using and that the adapter's `submitList` exists. A test should check three things: a list emission reaches the adapter, a tick updates weightedAvgPrice and priceChangePercent on the right row and notifies that index, and a Loading resource shows no message.